The menu view model hands the view six observers (auth, basket state, basket result, menu state, menu result, stores result). The view adds them and later removes them, so each read must return the same object. Today that holds only because of how the properties happen to be declared, and a small edit could quietly break it. Make the single-instance contract explicit while keeping the public names and types unchanged.

Right now authResult, basketState, basketResult, menuState, menuResult and storesResult are public vals, each set once to an Observer lambda that forwards to its handler, such as handleAuthResponse or handleStoresResponse. That already returns one instance per view model. But the code does nothing to protect it: if someone turns one of these into a property with a custom getter that builds the Observer inline, every read gets a new object. The view's remove call would then do nothing, and the old observer would stay attached and keep calling the handlers.

I'll store each Observer in a private property and expose it through a public read-only property whose getter returns that stored field. The public names and types stay the same, so callers need no changes. The doc comment should state that each getter returns the same instance. A test should read each property twice and check that the two results are the same reference. It should also check that adding and then removing an observer through the property leaves it unregistered. Elsewhere, DealsViewModel now uses the fully qualified androidx.lifecycle.Observer name. I still need to check which Observer this file imports.